When the leaderboard in a game's rating dialog fails to load, tapping retry on the error card should show the loading indicator right away and then show a fresh result. The leaderboard should be fetched through the same shared path the app's other social lists use, not through a separate loader kept in the games hub. Retrying must keep working, and a failure must still show its message with a way to try again.

Right now `RatingDialog` runs a `LaunchedEffect` keyed on `gameId` and `reload.intValue` that calls `loadRating`. That function clears `error` first and then asks the API for `games/{id}/leaderboard` through `getCached`, with `ResultHandler3` kind 10. `RatingContent` shows an `ErrorCard` whose retry only bumps `reload`, so clearing the error depends on the loader doing it. I want the leaderboard to go through the shared social-list loading used elsewhere: a `GameLeaderboardTask` passed straight to `LaunchedEffect`, which probably ends in `AppHelpers.loadSocialFeed` and a plain `get`. That loader does not clear `error`. If I moved it over unchanged, a retry would leave the old error card on screen until the new response arrives, or leave it there for good if the result never overwrites the error. So `loadRating` goes away, and the retry handler in `RatingContent` sets `error.value = null` before it bumps `reload`.

With `error` null and `rating` still null, the `when` falls through to `CircularProgressIndicator`, so the user sees progress at once. The file's header comment no longer lists loading the rating. A test should check three things: after a failure, tapping retry shows the spinner and then the entries from a fresh request; a second failure shows the error card again; and a first open with no prior error loads normally.